Switching straight from one Mavic drone's view to another loses the player's original camera mode. After leaving the drone they end up in first person rather than the mode they had. Logging out mid-flight also leaves first person forced. The player's own camera choice should always come back.

Right now `begin` always writes `savedCamera = mc.options.getCameraType()` before forcing `CameraType.FIRST_PERSON`. That works for a first entry. But when the player is already piloting and `begin` runs again for another drone, the camera type is already FIRST_PERSON, so the real choice is overwritten. The fix is to capture only when `active` is null, meaning a fresh entry, and to leave `savedCamera` alone on a drone-to-drone switch. The alternative of restoring and re-saving on each switch would flicker the camera for no gain. The same bug probably exists in the FPV and Orlan camera code, so those need the same guard.

The LoggingOut listener currently just nulls `active`, which leaves the forced first person in the options. It should restore `savedCamera` when a flight is active and a camera was saved, then clear `active`. A test should enter drone A from third person, switch to B, then exit and expect third person back. It should also log out mid-flight and expect the same.